Searching for podcasts ignores what the user typed. The results do not match the query, and the radio search has the same problem. Podcast and radio search should return results for the entered text, while still sending the current user's id.

Right now loadPodcasts calls connection.buildRequest("podcasts_list", ...) with AppConfig.userId as the fifth argument and an empty string as the seventh. The search text is never passed at all. The radio search does something similar. It puts AppConfig.userId fifth and radioAdapter.getSearchText() seventh. Comparing the two calls, buildRequest probably expects the search keyword in the fifth slot and the user id in the seventh. So both searches send the user id where the query belongs, and the server filters on the wrong value. I still need to confirm the parameter order in buildRequest itself.

The fix is to put the search text fifth and AppConfig.userId seventh in both calls. For podcasts, the text comes from AppConfig.searchText. I'm keeping the positional call rather than adding a helper, so the change stays small. The text is read when the request is built, so a retry or a page load uses whatever text is current at that moment. AppConfig.searchText may be null or empty, and that case needs a look. Other callers of buildRequest probably need the same check. A test should capture the built request and check that the search text and the user id each land in their intended field.